The timeline tab tests drive the screen through its internals instead of the way a person uses it. They switch pages by calling the pager directly, and they press the like button and rows through binding fields and performClick. So they still pass if a tab label is wrong, a button has no readable label, or a control can't be reached by a tap. The timeline tests should pick tabs by their visible labels ("Following", "Same goals", "Articles") and tap likes, records and articles by the text or description a user would see. The same goes for the notification, event detail and drawer tests.

Today the `page` helper in the timeline tab test finds the HomeTimelineTabFragment under the nav host and grabs its ViewPager2. It calls `setCurrentItem(position, false)` and then waits for the page fragment tagged "f" plus the position to show a RecyclerView with at least one row. The tests then act through bindings. They call `row.likeButton.performClick()`, `getRoot().performClick()` on a record, and `performClick()` on the first article row. Every step goes around the tab layout and the labels, so a broken tab strip or a missing content description would go unnoticed.

I want these interactions to go through the shared Touch helper that the other screen tests are moving to. `page` gains a label parameter and taps the tab_layout entry that shows that label. Then it waits until the pager's current item equals the expected position before it looks up the page fragment. Without that wait, the "f" + position lookup could race the tab's own page switch. The tab label is still paired with an explicit position, taken from `HomeTimelineTab.X.getPosition(false)` or a literal 0. So if a label and its position ever disagree, the wait on `getCurrentItem() == position` fails instead of quietly reading the wrong page.

I'm keeping position in the signature rather than deriving it from the label. The fragment tag lookup needs it, and the other tests already pass `getPosition(false)`. I also considered leaving pager switching as it was and only changing the row taps. But choosing a tab by label is exactly what the tab strip has to support, and the notification test is moving the same way with its own labels. Doing both keeps the suites consistent.

For rows, I tap inside the row's root by label. "Like" reaches the like control, the record text "Read chapter 3" opens the detail, and "How to plan" opens the article. This means the like button needs an accessible label of "Like", and the row body must be reachable by its visible text. If Touch resolves the record text to a text view that doesn't handle clicks, the tap has to land on or bubble to the clickable row. That's worth checking in Touch's implementation. The unlike loop that retries the tap inside `waitFor` stays as it is, because a second tap can land before the first request settles. In the deleted-event case I still hold the binding obtained before the delete and tap "Like" within its root. The assertion is still the network error toast.

Other files move the same way. The notification test taps its labeled tabs and rows. The event detail test gains `tapWhenEnabled` and `menuItem`, and the drawer test opens the side menu and looks up entries by text. The `TimelineItemBinding` import may go unused in places, but `record` still returns it, so it probably stays. Any missing content descriptions or string labels in the layouts need adding for these taps to resolve.

The tests should establish four things. Each timeline tab is reachable by its visible name and lands on the expected pager position. Tapping "Like" on a record toggles like_count between 1 and 0 on the server. Tapping a record or an article by its text starts the right detail activity with the right id. A like on a deleted event surfaces the network error toast.